The add-price-alert screen's event and use-case type names carry a redundant screen prefix (AddPriceAlertAdded, AddPriceAlertError, GetTickersAndCurrencies.TickersAndCurrencies), and the view model exposes its LiveData through Java-style getters. Rename these to shorter, idiomatic Kotlin forms without changing behaviour, so the code reads more clearly.

Today the fragment's showEvent branches on AddPriceAlertAdded and AddPriceAlertError, and the view model emits those same types. The "AddPriceAlert" prefix repeats what the sealed AddPriceAlertEvent parent already says. The view model also exposes getEvent() and getState() functions where read-only properties are the usual Kotlin form, and the observer is typed against GetTickersAndCurrencies.TickersAndCurrencies, which repeats its enclosing name. I'm renaming the two event subtypes to PriceAlertAdded and ErrorMessage, turning the getters into event and state properties, and referring to the use-case result as GetTickersAndCurrencies.Result.

This is a pure rename. The dialog behaviour stays the same: the success sheet cannot be dismissed and publishes the settings, while the error sheet can be dismissed and has no action. The event declarations, the use case, and every observer of getEvent()/getState() probably need updating too, along with any tests that match on the old names. The existing tests should still pass unchanged apart from those names.